The standalone movie screen, opened with a movie id in its intent, never shows the film. It ought to fetch that movie's detail feed and display it, with the title appearing in its web view, the way the movie page already does inside the pager. At the moment the detail loader only works when a movie fragment hosts it, so someone reaching a film through the single-movie screen gets an empty page. That screen should show the film for the id it was given.

Right now the detail task takes only a ScreenMovieFragment and a movie id. In onPostExecute it checks that the task was not cancelled and that the result's status code equals Api.ApiResultValue.OK, then calls mFragment.updateView with the parsed Theaterapi. In ScreenTheatreMovieActivity, the start path looks at mTeatreAsyncTask and calls execute when the task is null or not running. On the null branch nothing builds a task first, so this call probably fails, and on the other branch the same instance would be executed a second time, which AsyncTask does not allow. Also, nothing in the task can hand a result back to an activity.

I'll give the task a second constructor that takes the activity and the id, and keep the activity in its own field. On delivery, a non-null fragment gets the update; if there is none, the activity's updateView is called. I'll avoid changing the fragment constructor or making the task generic over a callback interface. That would be a larger refactor touching every caller, and the existing fragment path should stay exactly as it is. The cancel and OK guard stays shared, so the activity is left alone in the same cases as the fragment. The activity needs an updateView(Theaterapi) method; that still needs checking. In the activity, I'll create a fresh task with this and mMovieId just before execute, so every run gets a new instance.

The test builds ScreenTheatreMovieActivity with the extra INTENT_EXTRA_MOVIE_ID set to "77". It lets the scheduler run and then asserts that the data last loaded into the wvMovie WebView contains that film's title, "La lunga notte".